The video screens page through their results badly. On the YouTube tab, each further page should be requested with only its own page token. Recreating the tab's view should start again from the first page. A result that is a channel rather than a video should be listed without leaving the loading dialog stuck open. On the Dailymotion tab and the PTI videos list, one drag to the bottom should ask for exactly one more page. Returning to the Dailymotion tab should page from the start. A new search should clear the old results at once, allow paging again, and say "No Movie Available..." when nothing matches.

The video tests already cover the basic flows. The YouTube tab scrolls to 25 entries and a tap opens the player with the right id, URL and source. The Dailymotion tab and the PTI videos list grow from 20 to 25 rows and then stop paging. A search narrows the list to one match, and a search with no match ends with an empty adapter. None of them checks how the next page is requested, or what happens when a screen is shown a second time. I suspect several bugs hide there.

On the YouTube side, my guess is that the next-page URL is built by appending "&pageToken=" to a URL that already carries the previous token, so later requests hold a chain of tokens. The cache records requests by URL, so I can check this directly. After paging, there should be exactly one record for PopUpTask.service plus "&pageToken=20". TabYoutube.data is static. If the fragment's view is detached and attached again, the list probably reappears with the old 25 entries, or resumes from a stale token. It should show the first 10 again, starting with "PTI Song Naya Pakistan". Building each page URL from the base service URL, and resetting the data and token when the view is created, seems the cleanest fix. Patching the string at request time would be fragile.

A YouTube search can also return a channel, which has no video id. I expect the parser currently throws on that entry, so the loading dialog is never dismissed. The entry should be listed, titled "PTI Official Channel", and the dialog closed. To test it, I point PopUpTask.service at a query the stub answers with a channel first, then check the first row's title and that ShadowDialog's latest dialog is not showing.

On Dailymotion and PTI_Videos_list, the scroll listener probably bumps pageNumber on every scroll callback at the bottom, not once per drag. A single scrollToEnd could then skip pages. Right after one scrollToEnd, pageNumber should be 2. The flag that marks a request in flight should block more increments until the page arrives. In TabDailymotion the field is private, so the test reads it by reflection. In PTI_Videos_list it is read directly. When the ViewPager moves away and back, the Dailymotion tab should reload from page one: 20 rows, then 25 after another drag. That means the page counter and the end flag must be reset wherever the tab rebuilds its list.

Searching in PTI_Videos_list has its own problems. After a new search, Audio_Bayanat_page_end should be true again, so that search can page. When a search is submitted, the adapter should be emptied before the network call, so the list reports 0 rows immediately, not after the reply. An empty reply should raise the "No Movie Available..." toast.

The edge cases are these: the last page, where the end flag must still stop further requests; a recreated view reusing static state; and a channel entry mixed among videos. Other screens are being tightened in the same spirit, for example song lists closing their dialog when the server is down. The fixes themselves belong in TabYoutube, TabDailymotion and PTI_Videos_list, and probably in PopUpTask's result parsing. The tests should pin down the single-token cache record, the reset after recreation, the channel row with its dialog closed, pageNumber being 2 after one drag, the immediate clearing of the list, and the toast text.